A task handed to the background task queue can sometimes never run. If it is queued just as the worker finds the queue empty and is about to go to sleep, nothing wakes the worker, so the task and its UI callback sit in the queue until some later task arrives. Image downloads run on this queue. Every queued task should run promptly, whatever the timing.

In BgkTaskMange the worker's run loop calls gbkRun(). When that returns false, the loop enters the mLock monitor, sets mIsLock to true and calls mLock.wait(). execute() calls notify and clears mIsLock only if mIsLock is already true. The flag is only raised after the worker has found the queues empty. So there is a window between gbkRun() returning false and the worker taking the lock. If a task is queued and execute() runs in that window, it sees mIsLock false and does nothing. The worker then raises the flag and waits with work already queued. The existing comment says the flag is set under the same lock, but that does not cover this window.

My fix is to raise mIsLock under the lock at the top of each loop, before the queues are read. execute() will then clear it every time, not only when it sends a notify. Before waiting, the worker checks the flag and waits only if it is still set. A task queued at any point after the flag is raised has cleared the flag, so the worker loops and picks it up. A notify with no waiter is harmless. Because the loop reads the queues again after any wake-up, a plain if is enough around the wait. The execute() Javadoc and the comment in run need updating.

The test has to create exactly that window. It holds the worker's lock, which is probably the interned string "ExecutePostTasks". It releases a first, blocking task and waits until the worker is BLOCKED trying to enter the monitor. Then, still holding the lock, it queues a second task, which works because the monitor is reentrant. Both tasks' gbkPostUI must run exactly once.